FlaskView reaches its path-math helpers through scattered classes: `badge.StrokeUtils`, `util.ColorPathUtils` and a `curve.ViewHelper`. The sibling pattern views are moving onto a shared `app.`-packaged set of helpers. FlaskView should use the same helpers so the duplicated utility classes can go away. Its wave and leaf drawing must come out exactly as it does today.

FlaskView builds its wave path with `StrokeUtils.lineToDivAdd`, which extends the path to the right edge and returns the x it ends at. It takes the leaf's y from `ColorPathUtils.scaleAndOffset(size, 3, 4, y)`. Both come from packages without the `app.` prefix that the other views are leaving. The same arithmetic lives under several names: ColorWaveView has `lineToExtended`, and LeafGradientView uses `lineToDivAdd`. Callers drift because of that duplication. I'll point FlaskView at `app.badge.PathMathUtils.lineToDivAdd` and `app.curve.ViewHelper`, and drop both old imports.

For `scaleAndOffset` I'll use the fully qualified `util.ViewHelper`. A plain import would clash with `app.curve.ViewHelper`, which is already imported under the same simple name, and `util.ViewHelper` is what the other views use for `moveToScaled`. I still need to confirm that `util.ViewHelper.scaleAndOffset` has the same argument order and result as the old method. The y2 and y reassignment around the `lineToDivAdd` call must stay in order, because the wave baseline depends on it. A rendering check should confirm that the wave's closing edge and the leaf tip land at the same coordinates as before.